When the video list reloads while a search is active, for example after changing the sort order, the search filter is dropped and every video shows again, even though the query is still in the search box. The reloaded list should keep the current query's filter. Its contents should also only change on the main thread, so the adapter never sees a list being rewritten mid-use.

Right now loadVideos clears and refills both allVideos and videos inside doInBackground. That means the lists the adapter is bound to change on a worker thread. It also means videos is set to a full copy of allVideos, with no regard for whatever query is in searchView. So after a sort change, the filtered view is replaced by the whole library. To fix both, doInBackground should only fetch and return the List<VideoEntity> from DateSizeUtils.getVideos. onPostExecute, on the main thread, then refills allVideos and fills videos through DateSizeUtils.filterVideos using searchView.getQuery(). An empty query should probably leave the list unfiltered, but I need to check how filterVideos treats that. I keep the clear-then-add pattern so the adapter holds the same list objects.

The loader in the studio detail screen has the same worker-thread mutation, so it gets the same move into onPostExecute. It has no search, so it just copies the lists. In the list test, the thing to pin down is this: with "DAY" typed in, tapping Z–A should reverse the two matches and still show only those two.